The calendar grid cell adapter and related screens are full of explicit casts on view lookups and map reads. The IDE and lint flag these as redundant. We want that noise gone so warnings stay meaningful, with no change in how cells or event counts display.

In getView, when convertView is null, the adapter inflates screen_gridcell and fills the Holder by casting findViewById results to Button and TextView. The generic findViewById already infers the target type from the assignment, so those casts add nothing. The same goes for reading eventsPerMonthMap: eventsPerMonthMap.get(theday) is cast to Integer. That cast is probably redundant because the map is declared with Integer values, which I should confirm before dropping it. Otherwise the code stops compiling.

The fix is simply to drop the casts rather than suppress the warnings. The same cleanup applies to SplashActivity and AlertDialogCalender, so the pattern stays consistent. Behaviour should be identical, since the runtime types are unchanged. The odd emptiness-before-null ordering in the condition deserves a separate look. A test only needs to confirm that the grid still renders and that days with events show the correct numEvents count.